The partner-content grid adapter for the "More From Our Partner" widget refers to RecyclerView and data-binding types through short, unclear names: RecyclerView.g_2, RecyclerView.c0 and f_2.f. These do not match the public androidx API. Because of that, the class is hard to read and probably fails to compile against the standard libraries. The adapter should use the real androidx RecyclerView adapter, view holder and data-binding inflate API, and behave exactly as before. The same cleanup is wanted across the sibling story and subscription adapters.

Today StoryMoreFromPartnersAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.c0, and MoreFromPartnerAdapterVH also extends c0. Inflation goes through f_2.f with an inflater, layoutId, the parent and false. From the signatures, g_2 fills the role of RecyclerView.Adapter and c0 the role of RecyclerView.ViewHolder. The f_2.f call has the argument shape of DataBindingUtil.inflate. The names are unclear, and code written against the documented androidx surface should use the documented names.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. The class will extend RecyclerView.Adapter, and the holder parameters, return types and MoreFromPartnerAdapterVH's superclass become RecyclerView.ViewHolder. I considered adding a typed generic parameter such as Adapter<MoreFromPartnerAdapterVH> to drop the cast in onBindViewHolder, but that would change behaviour-adjacent code. The class is raw today, so I keep it raw. The cast to MoreFromPartnerAdapterVH and the setData call stay as they are.

The sibling adapters need the same renames. Those are StoryAroundTheWebAdapter, PrimeBenefitsAdapter, StoryReadMoreAdapter and the subscription adapter, whose recyclerView.b0 lookups become findViewHolderForAdapterPosition. Other users of these names probably need a look too. There is nothing to verify beyond compiling against the real androidx libraries. A quick UI check should confirm the partner grid still inflates its layout and binds items, click listeners and tracking per position.